Cloning the native handle of an `InReplyToDetails` with a zero handle fails with a QR-code encoding exception from the zxing library. That is misleading and ties the binding to an unrelated dependency. The failure should surface as the binding's own internal error, with the same message.

Right now `uniffiCloneHandle()` reads `this.handle`. When it is 0, it throws `com.google.zxing.WriterException` with "uniffiCloneHandle() called on NoHandle object" before any native call. Otherwise it calls `uniffi_matrix_sdk_ffi_fn_clone_inreplytodetails` with a fresh `UniffiRustCallStatus`. `WriterException` belongs to barcode encoding and has nothing to do with a missing native object. Callers that catch the binding's errors would not expect it, and the import pulls zxing into this class for no reason.

I'll throw `InternalException` instead and drop the zxing import. `InternalException` is probably already defined in the `org.gallarel.rustcomponents.sdk` package, so no new import should be needed, but I still need to confirm that. I'll keep the message and the zero check exactly as they are. The same substitution belongs in every generated object's `uniffiCloneHandle`, and the Javadoc wording in other classes should be updated to match.

A test should build an instance with a zero handle and assert that `uniffiCloneHandle()` throws `InternalException` with that message, and that no native clone is attempted.